The default currency id in `CurrencyUtils` is a shared constant, but its name reads like an ordinary mutable field. That misleads anyone reading the order-confirmation and order-list code. It should follow the project's constant naming convention everywhere it is referenced, and what users see should not change.

`BaseOrderConfirm` reads `CurrencyUtils.defaultCurrencyId` in two places. The first is the fallback currency id, which applies when `order.ticker` is null. The second is the currency symbol for orders whose `quantityType` is "CASH"; those always use the default symbol and never the ticker's currency. Other classes use the same field with `.intValue()`, including `WBUSOptionDescLayout` for the buying-power rows and `OrderTableAdapter` for the cash symbol. So it is probably a boxed Integer, and here it is auto-unboxed into an int.

I'm renaming the field to `DEFAULT_CURRENCY_ID` and updating every reader in one pass. I'm not keeping a deprecated alias under the old name, because that would leave two spellings of the same constant. The value and the fallback logic stay the same. Unboxing behaves as before, including whatever would happen if the value were ever null. Any remaining references elsewhere in the project still need a look, or the build breaks. A test should confirm two things: an order with no ticker falls back to the default currency, and a CASH order shows the default currency symbol in front of the amount formatted to 2 decimals.